After one cut on the bargain page, the dialog's "invite friend" button opens a share sheet using whatever share info and poster the page already had. If the page has not fetched them yet, the share option silently does nothing. Tapping invite in the dialog should share exactly as the page's own invite button does, fetching the share info and poster so the poster actually appears.

Today BargainDialog takes a ShareInfoBean and a poster image string from the page and builds its own ShareDialog. Its weChatData and pictureData callbacks only pass those along when they are non-null or non-empty. When the page hasn't loaded them, the chosen share option does nothing. It is also a second copy of share logic that the page's invite button already has. Rather than have the dialog fetch the data itself, I hand the dialog a View.OnClickListener. The invite tap goes to that listener, which is the page's own invite handler, and then the dialog dismisses. The dialog gives up its ShareDialog.Callback role and the share fields.

Callers that construct BargainDialog, probably in BargainDetailsActivity, need to pass that listener. The button id is tv_invite_friend_bargain, the same as the page's own, so a handler that switches on the view id behaves the same. In ActivitiesTest, after the cut dialog shows, I tap its invite button and then all_poster in the share sheet. The test should wait until the latest dialog is a PosterDialog.